On the day clocks change, timed bookings get the wrong time. A 9:30 booking on the day clocks go forward is saved as 10:30, because the start is computed as a count of minutes after midnight. Bookings should keep their wall-clock start time on every day, including clock-change days.

fillBooking takes the start of the booking's day and, for timed bookings, adds startHour*60+startMinute minutes with DateUtils.addMinutes. That is only elapsed time. On a day with 23 or 25 hours, a time after the transition ends up an hour off. For example, in London on 2024-03-31, 9:30 comes out as 10:30. The doc comment even describes the behaviour as "plus minutes", so the comment has to change along with the code.

I'll build the start from the day's year, month and date plus startHour and startMinute, so the local clock time is resolved directly. The deprecated Date constructor does this in the default zone and keeps the change small. Calendar.set would work too. The end should stay start plus durationMinutes, because a duration really is elapsed time. All-day bookings stay as they are. A test should run in Europe/London on 2024-03-31, pass a date later in that day, and check that a 9:30 booking with 90 minutes gets 09:30 start and 11:00 end.